The chat list crashes when a message arrives without a question object. Both the robot answer row and the job-question row read from the question without checking that it exists. The job-question row also shows its two answer buttons wrongly. With one answer, the second button stays visible and keeps text from whatever message the recycled row showed before. With more than two answers, neither button gets any text. Rows with a missing question should render with empty content, not crash. The second button should appear only when there is a second answer. Rows with more than two answers should show the first two.

Two binding paths read the message's question without a null guard. In the robot row, the branch that checks for exactly two answers calls getmQuestion().getJobInfo() directly, so a message with two answers and no question throws. In the job-question row, mTvChatcontent is set straight from getmQuestion().getContent(). The existing comment there notes that, unlike the robot row, this row does no null check. The robot row apparently already guards its own content text, so this row is the inconsistent one.

For the robot row, I'll add a getmQuestion() != null check inside that else-if, just before the getJobInfo() call. The condition then fails cleanly and binding falls through to whatever follows. For the job-question row, I'll branch on the question: set its content when present, otherwise set an empty string. Clearing the text matters because these are recycled view holders. Simply skipping setText would leave the previous message's content on screen.

The answer buttons have a related problem. When the list is non-empty, both mBtnSignup and mTvOtherAnswer are made visible. The switch then sets text only for sizes 1 and 2. With one answer, mTvOtherAnswer is visible and still shows stale text from an earlier bind. With three or more answers, neither button's text is set. I'll make mTvOtherAnswer visible only when the size is greater than 1, which removes the stale-text case without needing to clear it. I'll also change case 2 to default, so any list of two or more fills both buttons from indices 0 and 1. Since size 0 and null are handled before the switch, the default branch always has at least two elements. I'm choosing this over adding explicit cases for 3, 4 and so on, because only the first two answers have a place in this layout. I'll update the comments to describe the new behaviour.

Edge cases I need to keep in mind:
- A null question combined with answers must still show the buttons.
- A null or empty answer list hides both views, the same as today.
- A holder that showed two answers and is then rebound with one must hide the second view.

I'm not changing anything beyond the lines that read the question and set button visibility and text. Any other place in the adapter that dereferences getmQuestion() still needs a look, but I'm not assuming any exist.

Tests should bind the job-question row with a null question and check that the content is empty and nothing throws. They should also bind it with one, two and three answers and check both visibility and text: one answer hides the other view, and three answers show the first two texts. One test should rebind the same holder from two answers down to one. For the robot row, a test should bind a message with two answers and a null question and confirm nothing throws.